In the identify page setup of MenuActivity, the birds button variable is named birds_identity_btn, while its siblings and its own layout id use "identify". The mismatch reads like a typo and makes the code harder to scan and search. Rename it to birds_identify_btn to match the others, with no change in behaviour.

Right now the identify page looks up each button by id and then attaches a click listener to each one. Every local follows the pattern shapes_identify_btn, fruits_identify_btn, animal_identify_btn and vegetable_identify_btn. The birds one alone is birds_identity_btn, even though it is bound to R.id.birds_identify_btn. Its listener calls startIdentifyActivity("action_birds"), and that is correct. The problem is only the name, but anyone searching for "identify_btn" will miss it, and it looks like a separate concept.

The variable is local, so the fix is to rename its declaration and its one use in the setOnClickListener call. I still need to check for any other reference to birds_identity_btn later in the same method before calling it done. The layout id and the action string stay as they are, so there is nothing to test beyond a successful compile. The birds button should still start the identify activity with "action_birds".